The container accessors for scroll position are misleadingly named as if they returned child indices, so absolute-position code reads like it subtracts a "last index" from a y coordinate. Give them names that say they return horizontal and vertical scroll offsets in pixels, without changing any positions.

In ContainerItem the abstract getFirstIndex and getLastIndex are documented as first and last child indices. ScrollableContainer actually returns scrollX and scrollY from them, and TabControl and TabPane return 0. getAbsoluteX and getAbsoluteY walk up the parent chain, adding each parent's position and padding and subtracting these values. So the arithmetic is already right, but getAbsoluteY subtracting getLastIndex looks like a bug and invites someone to "fix" it. I'm renaming the pair to getScrollX and getScrollY rather than adding new methods next to the old ones, because two sets of names for one value would keep the confusion alive.

The rename has to happen in the abstract class, its Javadoc and class comment, and every subclass: ScrollableContainer, TabControl and TabPane. Otherwise nothing compiles. Any other subclasses or callers of the old names still need a look. Behaviour stays the same. A test should check that a control nested in a scrolled ScrollableContainer gets an absolute x and y equal to the sum of parent positions plus padding, minus the scroll offsets, and that tab containers contribute no offset.